The share-chooser check is written out twice in the test suite. MainProgramTest and PictureProgramTest each keep their own private copy of a helper that takes the activity's last started intent, checks that it is a chooser and returns the intent it offers. Both tests should use one common version, so that a change to how sharing is checked happens in one place and the two copies cannot drift apart.

Today MainProgramTest has a private static sharedIntent(MainProgram) and PictureProgramTest has one taking an Activity. Both do the same thing: get the next started activity from shadowOf, assert it is ACTION_CHOOSER, and return its EXTRA_INTENT extra. Pages is already the shared test helper class that both tests use for served pages and for waiting on background work, so I'll move the helper there as a static method that takes an Activity. A MainProgram is passed where an Activity is expected, so it works for both callers. I don't need a new utility class just for this one method. I'll broaden the Pages doc comment to say it also covers what tests read from the app.

Pages will need imports for assertEquals, Activity and Intent. PictureProgramTest will no longer use Activity, so that import goes. Every call site in both tests switches to Pages.sharedIntent, and the assertions on type, EXTRA_TEXT and EXTRA_STREAM stay the same. I'm not writing a new test. The existing share tests should still pass without any change to what they check.